When the TrueID TV app isn't installed, tapping to open it does nothing useful, because the fallback treats the package name as a link to view. Users should be sent to the app's store page instead, so they can install it and continue.

Right now openTrueIdTVApp asks the package manager for a launch intent for the given string. When that comes back null, it builds an ACTION_VIEW intent straight from Uri.parse(uri). Callers pass a package name, and a bare package name is not a URI any activity handles, so the fallback fails. The old doc comment hedged that uri could be either a link or a package name, and that ambiguity is the root of the bug. I'll settle on the package name and build a "market://details?id=" URI from it, so the fallback opens the store listing. I'll also update the comment to match.

The NEW_TASK flag and the try around startActivity stay as they are. If no store app is present, the market intent can still fail to resolve, and it should land in that existing catch. Callers that might pass an actual link still need a look, because such a link would now be wrapped in a market URI. A test should check that with the app absent, the started intent is ACTION_VIEW with data "market://details?id=" plus the package, and that with the app present, the launch intent is used.